The shared queue on ClientInputManager that collects raw input events before they are processed has a vague name, eventQueue. Its role is unclear at every call site. I want it to say that it holds pending input not yet consumed, and every use updated to match, with no change in behaviour.

Each of the two handlers in EventDispatcher that I am touching unpacks a packed int into x (upper 16 bits) and y (lower 16 bits). It then locks the static queue on ClientInputManager and adds a CameraKey built from x, y, the two arguments and a type byte of 1. The name eventQueue does not say that this is a hand-off buffer between the listener and whatever drains it later, so I am renaming the field to pendingInputQueue. A wrapper or accessor would only add indirection for a plain rename.

The field is declared in ClientInputManager, and any consumer that drains or synchronizes on it probably lives elsewhere, so those references have to change too. I will search the project for every remaining use of eventQueue. The local variable stays the lock object and still points at the same instance, so locking behaves as before. The compiler catches any missed reference. One thing I can test is that a dispatched event shows up in pendingInputQueue with the unpacked coordinates.